In the housekeeping (JiaZheng) list, a row whose entry has no tags still shows tags. They come from whatever item that recycled row showed before. Rows with a missing or empty tag list should show an empty tag strip, so every row reflects its own data.

When the holder is bound, `entity.getTag()` is checked. If it is non-null and non-empty, the list is turned into a String array, wrapped in a fresh `HomeGridTagAdapter` and set on `recyclerTag`. Otherwise nothing happens, and the comment there even says the strip's current adapter stays in place. Views in a RecyclerView are reused, so a row that first showed a tagged item keeps those tags when it is rebound to an item without any. That is the stale display.

The simplest fix is to clear the adapter when there are no tags, which leaves `recyclerTag` empty. I could instead bind an adapter over an empty array. But setting null avoids creating an object and needs no check of how `HomeGridTagAdapter` handles zero items. A null list and an empty list should both end up cleared. A test should bind a holder to a tagged entity and then to one with no tags or a null list, and check that the tag strip has no adapter.